The wheel N/A checkbox listener is typed to take the wheels view model as its holder, but it is really constructed with a wheel row's view holder. The holder should be the row's view holder, so the listener builds and works against the row it serves, just as the other wheel click listeners do.

WheelCheckedChangeListener syncs the dot N/A checkbox with the wheel's dot field and the view model. Today its holder parameter is declared as WheelsViewModel, yet the row binding probably passes the row's view holder, and whatever the listener calls on holder belongs to the row. The sibling listeners have the same mismatch: RimTypeClickListener, WheelDetailsClickListener, BrakeClickListener, TireTypeClickListener and WheelClearClickListener. WheelTextInputListener already points at a row holder, but through WheelsAdapter rather than the delegate. I'll retype every one of them to WheelsAdapterDelegate.WheelViewHolder so they all agree. I won't loosen the type to an interface, because the listeners reach into the holder directly.

Here the change is only the import and the constructor type. The body keeps calling holder the same way, so the members it uses need a check against WheelViewHolder. The call site where the listener is built must now pass the row holder. A test should toggle the N/A checkbox on a bound row and check that the wheel's dot field and the view model update as the class doc describes.